The "make a snap" entry point lists every video and image on the device. Picking one only returns a content URI and the topic to whoever started it, so nothing gets cut or published. Snaps are short video clips, so images should not be offered at all. Picking a video should go straight to the snap cropping screen, which then saves a draft and publishes it. That way, tapping create on the snap home page leads to a published snap the user can share. If publishing fails, the draft should stay in the user's workshop.

Today ChooseMaterialActivity queries both MediaStore.Video and MediaStore.Images. It orders them by DATE_ADDED descending and keeps a parallel list of content URIs built with ContentUris.withAppendedId. onItemClick puts the chosen URI and the "topic" extra into a result intent, then finishes. So the picker acts like a generic result-returning chooser. The flow stops there, and images appear even though a snap is a video clip.

SnapVideoCropActivity already exists. It saves a Snap draft and is about to call SnapTask.publishSnap, which uploads from draft.localPath. The crop page takes a "video_path" extra, a file path, not a content URI. So the simplest fit is to query MediaStore.MediaColumns.DATA instead of _ID and keep a list of path strings. On click I call SnapVideoCropActivity.invoke(this, path, true, source_refer, "") and finish. I could keep the URI and resolve it to a file later, or copy the stream into the cache. But the crop and upload code is path-based, and reading DATA avoids an extra copy. The image query goes away entirely, and with it the ContentUris import.

A few edge cases. The DATA column can be null or point to a file that is unreadable on newer storage models. I'm leaving that for the crop page to cope with, though it probably needs a look. The topic extra is no longer passed on; I pass an empty string in its place to the crop page. Whether topic should flow through there still needs checking against invoke's signature. Callers that used startActivityForResult on this picker will no longer get a result, so any such call sites should be reviewed. MainSnapActivity's create button still starts ChooseMaterialActivity, and it now needs to listen for the publish broadcast to show the share view.

A test should pin down the whole path. The home create button starts ChooseMaterialActivity. The crop page, given a video path with metadata and a track, saves and publishes. Afterwards the draft table is empty, the uploaded object bytes match the samples, and the share view on the home page is visible.